Deep links that open the app, whether from a cold start or a new intent, often do not take the user where they should. The link is acted on at the very start of the main activity, before the start-up work has settled and before the root screen and its navigation graph exist. Navigation has nothing to act on yet, so the link is lost or lands wrongly. A link should wait until start-up is done and the app's screens are shown, then open its destination. The root content also needs its usual Android surroundings, such as configuration and window view, available from the start.

Right now `onCreate` builds the `ComposeHost` with a single local, the activity under `AndroidCompositionLocals_androidKt.b`, and then calls `handleIntent(getIntent())` at once. That happens before the `StartupViewModel` is obtained and before `setContent` hands `HomeScreenContent` to the host. `handleIntent` pulls a `DeepLinkHandler` out of `singletonComponent.repositoryProvider` and launches its suspending `handleIntent` on `host.scope` with default start. So the link is handled on a scope that exists, but against a UI that has no content yet and a start-up that may still be loading. Whatever navigation the handler does finds no graph, which is why links get dropped.

The real condition for acting is "start-up has settled and the graph is shown", and the `StartupViewModel` is what knows when start-up settles, through its `payloadFlow`. So I want the view model to own the timing. It waits until the flow's first value that is not `Payload.Loading`, calls a `showContent` callback the activity supplies, and only then calls `deepLinkHandler.handleIntent(intent)`. The activity's callback recomposes the host, so the graph is built before the handler navigates. I could instead delay on `host.scope`, or keep the handler lookup in the activity and poll some ready state. But that would copy start-up knowledge into the activity. `viewModelScope` also fits better than the host scope for work that waits on the view model's own state. The activity no longer needs the coroutine builder imports or the direct `DeepLinkHandler` lookup.

To make this work, the activity keeps the view model in a `startViewModel` field. It calls `handleIntent` only after the field is set and the content is in place, so the call moves to the end of `onCreate`. If `handleIntent` is also used for new intents, the field is already set by then, though that path still needs a look. While I'm changing the host setup, I'm giving the composition the configuration, the activity again under `e`, and the decor view under `f`. That way the root content probably has what Android composables normally expect. What `a`, `e` and `f` stand for exactly is unclear from their names, so I'll confirm each against the locals file.

There are some edge cases. A `Payload.Error` also counts as settled, so a link is still handed on after a failed start, and the handler must cope with that state. The intent is nullable on the view model side, so the handler has to accept null. Because `viewModelScope` outlives the activity across recreation, a pending job may call back into a host that has gone. I need to check what `recompose` does on a host torn down in `onDestroy`, and whether a recreated activity hands the same intent in a second time.

Tests should pin down the ordering. While the payload is `Loading`, neither the callback nor the handler runs. Once a non-loading payload arrives, `showContent` runs exactly once and strictly before `handleIntent`, with the same intent passed through. An error payload releases the link the same way a success does.